Network-availability checks are spread across several toolkit classes, such as com.melritix.toolkit.utils.NetworkUtils and com.melritix.toolkit.network.NetworkUtils. Each screen calls whichever one it imports. Every screen should instead go through one shared helper in the health base utils package. Then connectivity behaviour is the same everywhere and the older toolkit variants can be dropped.

In ZzbkActivity, the branch that has no cached children calls com.melritix.toolkit.utils.NetworkUtils.isNetworkAvailable(this). When that returns false, it returns before showLoadingDialog, so the previous children stay on screen. Other screens such as BaseNeedNetworkFragment, AdWebBridgeActivity and WoDeYuYueActivity import same-named classes from toolkit.network or toolkit.util. The method call looks identical in each case, but the class behind it depends on the import. I am moving everything to com.melritix.app.health.base.utils.NetworkUtils2, the same package that already holds ListUtils. Only the import and the call site change. The call stays isNetworkAvailable(Context), and the early return stays exactly as it is.

I still need to confirm that NetworkUtils2 returns the same thing as the toolkit version for a missing or disconnected network. If it differs, the offline skip here will change. A test should check that, when the network is unavailable and nothing is cached, no loading dialog appears and the existing children stay.